The transfer repository interface names its methods after things they do not do, and its docs repeat the error. At call sites, containsPath sends a message, clearList sends the next queued song, refreshList keeps the peer alive, and selectMusic drops a channel. The class doc says getMusicAt takes a list position, but the receive task passes it a song id. Anyone reading the receive or song-status tasks is misled. I want every method name and comment to state what it really does, with no change in behaviour.

Today the receive task and the song-status task call the repository through names that hide what happens. ReceiveFileTask calls getMusicAt(musicMeta.songId) and then sendToChannel(recvFile.songId, sock). During the loop it calls refreshList after each read and addMusic after each chunk. It calls removeMusic whenever the status changes, and selectMusic in the finally block. SongStatusTask calls getMusicById, then removeMusic, setEnabled(false) and clearList. The server invokes containsPath(cancle.build()) and containsPath(songlist.build()), which only makes sense if the method sends the built message. The interface doc also says getMusicAt takes a position. That is wrong, because every caller passes a song id.

The cause is that the names no longer fit the roles. Besides its total list, the server keeps two lists, one for songs this phone sends and one for songs the peer sends, and one lookup serves each. So I will name each method after its effect. containsPath becomes sendMessage, addMusic becomes notifyProgress, and removeMusic becomes notifyStatus. clearList becomes sendNextFile, refreshList becomes markAlive, and setEnabled becomes setSending. sendToChannel and selectMusic become putIncomingChannel and removeIncomingChannel. getMusicById becomes getOutgoingMusic and getMusicAt becomes getIncomingMusic. The class doc will then state one rule: every int argument is a song id. The server's fields get the same treatment, with pendingMusic, sendingMusic and songChannels becoming outgoingMusic, incomingMusic and incomingChannels. removeMusicAt, stopTransfer and onTransferProgress are probably misnamed in the same way. I still need to read their implementations before I settle on cancelIncoming, onKeepAlive and onPeerConnected, since the doc for each must match the body.

Two lighter options exist. I could fix only the comments, but then the call sites would still read as if progress removed a song. I could make getMusicAt really take a position, but ReceiveFileTask depends on lookup by id, so that would change behaviour. A pure rename avoids both problems.

Some edge cases must survive the rename. getIncomingMusic can return null for an unknown id. ReceiveFileTask guards each field update but still passes null to notifyStatus and notifyProgress. The outgoing lookup returns null when the song is not listed, and the cancel path in the server falls back to the passed-in file. SongStatusTask still maps status 0 to 7 and anything else to 6, skipping the update when the song is unknown.

Beyond these files, every implementer and caller of the interface needs a look, including the server and any other task classes. Tests should pin down the following. An unknown id in ReceiveFileTask still reaches notifyStatus and notifyProgress with null and does not throw from the guarded updates. SongStatusTask always calls setSending(false) and then sendNextFile. The incoming and outgoing lookups each answer from their own list by song id.